The transfer screen does not yet check the animal's 月龄 field. The transfer test only confirms category, breed and colour. It should also confirm that the age field shows the animal's age in days since its recorded birthday. Without that check, a wrong or empty age could slip through unnoticed.

Today the transfer test reads text3, text1 and text6 off the transfer page and checks them against 基础母牛, 西门塔尔牛 and 黑色. Then it taps tv_code and expects the "请输入转让的账号" toast. The age row, text4 (labelled 月龄), is never checked. The other screens being pinned down alongside take different units. The sheep list's time field shows whole days. The pen-in/out row divides days by 30 and adds "个月". I want this screen to show days since the birthday, even though the label says 月龄.

I'll work out the expected value from the cow's own "birthday" field. I'll take ChronoUnit.DAYS between that date and LocalDate.now() rather than hard-coding a number, so the test doesn't go stale as days pass. One edge case is a run that crosses midnight between setup and the assertion, which would be off by one; I'll accept that risk. The page probably needs its binding code to fill text4 from the birthday. That code still needs a look so the test's expected value matches whatever the page actually computes.